Several classes in the app spell out full package names inline, such as org.koin.core.scope.Scope, androidx.room.InvalidationTracker and kotlin.reflect.KClass, instead of importing them. DispatchingSupplier is the worst case. Its switch cases are hard to read: long qualified casts and declarations bury the logic, and the comments that explain scope teardown, fragment scope lookup and snapshot observation get lost. I want these types referred to by their short names, as in the rest of the code, with no change in behaviour, so that reviewing and maintaining these branches is easier.

DispatchingSupplier is one merged zero-argument lambda. Its kind field picks a case in a(). Several cases name framework types by their full package path every time they use them. Case 3 casts to the full Room InvalidationTracker path. Case 7 spells out the Koin Scope, Koin, Logger, Level, ArrayDeque and ScopeRegistry paths while it tears down a scope. Case 12 does the same for KClass, case 16 for FrameworkSQLiteOpenHelper and its OpenHelper, and case 17 for ScopeRegistry, Scope, TypeQualifier, Reflection and Logger. Case 20 uses SnapshotStateList and ArraysKt, and the default observer loop uses MutableVector and Function1. The class header also implements the fully qualified Function0. Nothing is wrong with how these run. They are hard to read.

My plan is to add one single-type import for each of those names and shorten every use site. I am choosing explicit imports over package wildcards on purpose. Wildcards for org.koin.core.* or kotlin.collections.* would pull in far more names than the file needs. They would also make it unclear which Scope, Logger or ArrayDeque is meant. The file and its companions already use single-type imports, so this keeps to the same style. DefaultProviders, MainActivity, StartApp and NavigationTest have the same kind of inline qualification, and I will tidy them the same way so the code stays consistent.

The real risk is a name clash. kotlin.collections.ArrayDeque shares its simple name with java.util.ArrayDeque. Logger and Level share theirs with java.util.logging, and Scope and Function1 are common names too. This file already uses LinkedHashSet and Arrays, so java.util is imported in some form. I still need to check whether that is a wildcard or a single-type import. A single-type import of kotlin.collections.ArrayDeque beats a java.util.* wildcard, but it would not compile next to an explicit java.util.ArrayDeque import. Neither would Logger or Level next to explicit java.util.logging imports. I also need to confirm that no nested class or other import in the file already uses these simple names. In case 7 the shortened ArrayDeque must still mean the Kotlin deque that sits in scope.i. Otherwise the cast would change type and fail at run time.

Some names keep their qualifiers. org.koin.core.component.KoinComponent in case 17 is one of them, and I am leaving it as it is for this pass. Names whose meaning is unclear, such as o1.c0_2, q8.a_2, q8.b_2, d7.l_2, f5.q_2, x8.a_2 and navigation.BackStack, also stay qualified. I am not touching the logic in any case. That covers the order in which case 7 clears the callbacks, clears the thread-local stack, nulls scope.i and hands the scope to the registry. It covers the debug log in case 17 that runs on every call, and the loop over the first size items in the observer loop. The comments next to them stay too.

Because this only changes how names are written, the compiled behaviour should be the same. The main check is that the file and the other files I tidy still compile with no ambiguous-import errors.

The existing tests should pin this down without edits to their assertions. NavigationTest builds DispatchingSupplier with kinds 12 and 14. It checks that case 12 returns a ContextDescriptor whose original serial name is "kotlinx.serialization.Polymorphic" and whose kClass equals poly.baseClass. StartApp starts MainActivity through Robolectric and resolves types through the Koin root scope, which exercises the Koin paths. If those still pass after the imports change, the refactor is behaviour-neutral.